The station locator map presenter has drifted from the pieces around it. It still calls view methods that the station locator view contract no longer has. It still overrides base-presenter hooks under their old names and signatures. It also lacks the click and state entry points the station locator tab calls: the location button, filter button, search bar tap, "search this area" button, navigate action, and the camera-moving flag. As a result the screen doesn't build and the tab's controls have nothing to drive. I want the presenter to match the current view contract and base presenter so every tab interaction works.

Right now the presenter overrides `initialize()`, `getView()`, and an `onOriginChanged` that takes a non-null `Location2`. It runs use cases through `useCaseHandler.onUseCase` and `useCaseHandler.runAll`. It calls view methods such as `startLoading`, `setDefaultRegion`, `getSavedSearch`, `clear`, `getSearchArea`, `clearFocus`, `showResultCount`, `getTitle`, `applySearchResult`, `setProgressVisible`, `showSearchError` and `showMarket`. The `StationLocatorView` contract the tab implements now offers different members: `getSavedSearchText`, `getInitialLocation`, `clearInitialLocation`, `setFilterCount`, `setSearchResult`, `showLocationErrorSnackbar`, `requestLocationPermission` and others. So the presenter is written against a contract that no longer exists, and I have to map each call onto its current counterpart.

Most of these mappings are renames. A few change what the screen does, so I'm checking them against intent rather than just the name. In `showDefaultRegion`, when `permissionState.isNotSet` is true the presenter currently calls `view2.clear()`. The sensible action there is `requestLocationPermission()`. In `onPermissionGranted`, the search area comes from the tab's initial location, which is then cleared, instead of calling `getSearchArea`/`clearFocus`. In `updateSearchState`, the error path currently hides a progress indicator and shows a generic error. It should hide the search-area button and show the location error snackbar. The `nearest` station goes through `selectStation` rather than `selectStationById`.

On the base-presenter side, I'm moving the lifecycle hook to `onEnter()` and exposing the view as a `view` property. `isNotSet` becomes a property read, and use cases run through `getInvoker()`. The multi-use-case search spreads its array into the invoker. `onOriginChanged` and `onSearchResult` take nullable arguments, because the camera location and the search location state can legitimately be absent. I still need to check that `StationsConfigParams` tolerates a null origin. `defaultRegion` has to be `protected` in `StationLocatorBasePresenter` so this subclass can pass it to `moveToDefaultRegion`.

The tab also calls presenter members that don't exist yet. I'm adding each one as a thin delegate to behaviour the presenter already has, rather than inventing new logic:
- `fabClick` fetches the current location.
- `filterStationsClicked` tracks the click and opens the filters.
- `focusSearchBar` opens the search.
- `isSearchAreaChanged` asks whether the map is far from the origin.
- `navigateClick` shows the station on the map.
- `showAreaButtonClick` tracks the tap with the car-wash mode, hides the button, and searches from the camera location.
- `isCameraMoving` is a plain mutable flag the tab sets and clears around camera moves.

`fetchCurrentLocation`, `isFarFromOrigin`, `showStationOnMap`, `tracker` and `mapView.openFilters` probably live on the base presenter or its collaborators. That is worth confirming.

I considered putting the new click handling in the tab itself. Keeping it in the presenter fits how the rest of the screen routes through `view2` and keeps the tab passive. I'm leaving the branching in `onPermissionGranted`, the empty-state rule in `updateSearchState`, and the saved-search precedence in `showDefaultRegion` untouched apart from the renamed calls.

Tests should pin down a few behaviours:
- With permission not set, showing the default region requests the permission.
- After permission is granted, the search uses the initial location and then clears it.
- On the non-ready, non-map path, the filter count is set from the loaded filter.
- An error in `updateSearchState` hides the search-area button and shows the location error snackbar.
- `showAreaButtonClick` tracks the tap, hides the button, and searches from `cameraLocation`, including when that location is null.